The feedback message task posts a delayed handler message using the bare number 5. A reader cannot tell what that message does without looking through the activity's handler, and the number could drift from the handler's real code. The call should state its purpose by name and behave exactly as before.

Right now, after a message is added, the task tells the adapter the data has changed and scrolls to the list's size. It then sends an empty message with what = 5, delayed by 200 ms, on the activity's handler, and finally sends the message. The 5 means nothing at the call site. The comment does not say what it does, though it is probably a second, delayed scroll to the end, to catch layout that has not settled yet. I am using the name FeedbackActivity gives that handler code, MSG_SCROLL_TO_END, so the task and the handler share one definition. I am not redefining the number locally or adding a helper method.

Nothing else should change. The 200 ms delay stays, and so does the order of notify, scroll, post and send. The header comment still says "message 5", so I need to check that the constant really equals 5. A test should check that a message carrying that code reaches the handler after 200 ms and triggers a scroll to the last position.